The back-to-caller button currently uses the same layout whatever style the incoming link carries. A link that comes without a style still gets a button, even though there is no text to put on it. Pages should show the button only for links that ask for style 1, and show no button otherwise.

Today NavBackViewProvider.resolveStyle ignores its argument and always returns R.layout.driver_nav_back. So NavBackManager inflates the button for any parsed link, including one with no style parameter. In that case, as I understand the manager, it has no back text to fill in, and pages get an empty button. The provider is the natural place to decide this, because NavBackManager already asks it per style. Returning -1 for anything other than NavBackManager.STYLE_ONE tells the manager "no view". I would rather do that than add a separate text check in the manager. I should still check that NavBackManager treats -1 as "skip" rather than trying to inflate it, and confirm what style value it passes when the link has none.

The class comment needs to say that a style-1 link gets the layout and an unstyled link gets -1. The new tests, AppStartTest and StartRoutingTest, pass style=1 in their links and expect R.id.nav_back_layout, with nav_back_text reading "Back to caller". A companion test should also check that a link without a style leaves the page with no nav_back_layout.